In SlidingPanel, the constructor reads the animation duration from its styled attributes by a bare positional index of 0. That ties it silently to the order of entries in the SlidingPanel styleable. It should read the value by the attribute's own name, so the link is explicit and survives the styleable being reordered or extended.

Right now the SlidingPanel constructor gets a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). A comment explains that only index 0 is read. That works only while the animation duration attribute is the first entry in the styleable. If someone adds an attribute that sorts or is declared ahead of it, the panel quietly reads the wrong value. This is the same kind of magic number being replaced elsewhere: FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and GONE, KEYCODE_BACK, GET_META_DATA, VERSION_CODES.ECLAIR_MR1.

I'll use the generated index R.styleable.SlidingPanel_animationDuration. That needs the styleable to declare an attribute named animationDuration, so I should check the attrs resource to confirm the name. The 300 ms default stays the same, and so does the recycle right after the read. I'll trim the comment so it no longer mentions index 0. A test should inflate a panel without the attribute and confirm mAnimationDuration is 300. It should also inflate one with an explicit value and confirm that value comes through.